Submitting reviews with photos on the comment screen is unreliable. Photos sometimes end up on the wrong review or the wrong position. A failed upload is still treated as a success and produces a broken image address. Retrying after a failure sends duplicated or stale data. Submitting without any photos leaves the loading dialog in an odd state. Dismissing the storage permission prompt can crash the screen. Each review should carry exactly its own uploaded photo URLs, in order. Failures should tell the user to retry, and retries should behave like a fresh first attempt.

Start with the permission callback. `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. When the request is interrupted or cancelled, the array can be empty and this throws. Checking that the length is greater than zero first means an empty result falls through to the existing "open storage permission" toast, which is the right message anyway.

The upload flow has state that outlives a single attempt. `getQiNiuTokenSucceed` fills `richResult` with local paths flattened in item order. The `onNext` handler appends to `richResults`, and `commitToServer` appends to `reviewBeans`. None of these is reset, so a second attempt after a failure stacks new entries on top of old ones, and the slicing in `commitToServer` reads the wrong ranges. I will clear all three at the top of `getQiNiuTokenSucceed`, so every token-driven attempt starts clean.

A worse problem is that `commitToServer` rewrites `reviewModels.get(i).photoList` in place, swapping local paths for remote URLs. On a retry, the placeholder-stripping loop would then read URLs as if they were files to upload. Instead I will collect each item's sublist of `richResults` into a local `urlLists` and build the comma-joined `imageList` from that. The models keep their local paths and stay reusable. `subList` views are fine here because they are only read right away, while `richResults` is not being changed structurally.

Ordering is the subtle bug. Uploads complete asynchronously, and `onNext` appends each URL in completion order. The slicing in `commitToServer` assumes the URLs are in the same order the paths were flattened. With concurrent uploads, a photo can land on another review. I will pre-size `richResults` with one null per entry in `result`. In `onNext` I will find the `MediaInfo`'s position in `result` and `set` the URL at that index. I match by reference (`==`) because the emitted object is the same instance that was put into `result`, and I would rather not depend on `MediaInfo` having a meaningful `equals`. The constructor also takes an index, which could serve the same purpose, but the reference search needs no assumptions about accessors. The linear scan is trivial at photo counts like these.

Failures need to stop the flow. The upload `complete` callback currently sets the media path from `key` no matter what, so a failed upload still yields a URL. When `info.isOK()` is false, I will emit an error if the emitter is not cancelled, and return. The existing `onError` already dismisses the dialog. I will add a short "upload failed, please retry" toast so the user knows to act. A zero-photo submission currently calls `commitToServer()` and then carries on building the upload configuration with an empty list. I will dismiss the loading dialog, commit, and return early. Whether `commitToServer` then shows its own progress UI probably still needs a look.

Tests should pin down five things. An empty `grantResults` does not crash and shows the toast. Uploads completing out of order still give each review its own URLs, in flattened order, for counts like 2, 0, 1. A failed upload produces no submission and shows the retry toast. A retry after a failure sends no duplicated URLs or review beans, and the models' photo lists still hold local paths. A review with no photos is submitted exactly once with an empty `imageList`.